Several logging helpers in AdEventLogger take parameters with vague names such as "result" or "str", even though they carry a timestamp, a library version, or a debug message. Callers and readers cannot tell what to pass without reading the method body. The parameters should be named after what they hold.

Right now logConfigStamp and logConfigLibraryVersion both take a parameter called result. Each puts it into a HashMap under the key "timestamp" or "version" before calling logEvent. logDebug takes a parameter called str and passes it to Log.d with the tag "ADUNION" when AdManager reports debug mode. None of these names says what the value means. "result" is especially misleading, because it suggests an operation's outcome rather than a config stamp or a version string. I'm renaming them to timestamp, version and message so each matches the map key it fills, or its role in the log line.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change and the signatures stay binary-compatible. The map keys, event names and debug check stay exactly as they are. I'm not reshaping these methods into a shared helper, because that would change behaviour for no gain. Existing tests on the logged params should pass unchanged, and there is nothing new to pin down.